The app search screen decides which apps to list in two separate places: when search results come back for a query, and when the view model's application list updates. Each place writes out the same rule on its own, which is to hide system apps and this app itself. The two copies can drift apart. The screen should apply that one rule from a single source, so both paths always list the same set of apps, with no change in what users see.

In AppSelectSearchActivity the text-change handler calls mViewModel.searchApplication(query). On the UI thread it checks that binding.etSearch still holds the same query, then refreshes applicationAdapter with the results. Before refreshing, it filters out entries where isSystemApp is true or packageName equals our own packageName. The observer on mViewModel.applicationDatas repeats the same filter, with a comment saying it matches the main list. Nothing is broken yet. The risk is that someone later edits the rule in one place and not the other.

I'll add a small private extension on List<ApplicationData> inside the activity that does this filter, and move the comment onto it as its doc. Being a member, it can still read the activity's packageName. Both call sites then call that extension, which needs the ApplicationData import. I'm keeping it local and not pushing the filtering into the view model, because the comment suggests the main list has its own copy of the rule, and I don't want to change what the view model hands to other screens. The query staleness check stays the same. A test should confirm that both the search path and the observer path leave out system apps and our own package, and keep everything else.